TranslatableTextView is hard to read and maintain. It refers to its styleable attributes and default plain-text style through indirection holders (StyleableResources, AppStyles), and to its markdown renderer and lazy wrappers through unclear single-letter types and methods (a<e_2>, b(...), d.a()). Nobody can tell what those are without digging. I'd like the view, and the other custom views that use the same holders, to reference the library's own resources and the real Markwon and Dagger APIs directly. That makes the code self-explanatory and consistent across views. Behaviour must stay exactly the same.

Right now TranslatableTextView takes two constructor parameters typed a<e_2>, one standard and one uniform renderer. In the markdown branch it picks one based on markwonTheme and calls get().b(this, text). In init it installs a spannable factory from d.a() and reads the TranslatableTextView styleable and its uniformColor flag from StyleableResources. The flag defaults to false, and if it is set, markwonTheme becomes Theme.UniformColor. For plain text, when plainTextStyle is 0 it falls back to AppStyles.plainText. The logic is fine. What hurts is that every type and resource goes through a name that tells a reader nothing.

These names map onto well-known APIs. The lazy handle is dagger.Lazy, the renderer is io.noties.markwon.Markwon, the call that binds markdown to a TextView is setMarkdown, and the factory that avoids copying spannables is NoCopySpannableFactory.getInstance(). The resources belong in the library's generated R class as R.styleable.TranslatableTextView, R.styleable.TranslatableTextView_uniformColor and R.style.plainText. I could keep the holder objects and just rename them, but that still adds a layer that has to be kept in step with the resource files. Pointing straight at R is the usual idiom and removes that upkeep.

The constructor signature changes type, so TranslatableTextViewFactory has to follow. Its two providers become Provider<dagger.Lazy<Markwon>>, it implements ViewFactory, and its method becomes create. The other custom views that read through StyleableResources, AppStyles, AppStrings, ViewIds or AttrResources get the same treatment: ProductOfferCartItemCardView, NonSwipeableViewPager, AspectRatioImageView and IconLinkView. I still need to check whether anything else references those holder classes before they can go, and that every R.styleable index name matches the declare-styleable entries exactly, including the lowercase productOfferCartItemCardView ones.

The edge cases should behave as before. A null attrs skips attribute reading, the TypedArray is still recycled, the uniformColor default stays false, and get() is called only when markdown is actually displayed, so the renderer is still built lazily. A test should inflate the view with and without uniformColor and check markwonTheme. It should confirm markdown text goes to the matching renderer and only resolves it on first use. It should also confirm plain text with plainTextStyle 0 uses R.style.plainText, and that the text colour is forced only under Theme.UniformColor.